In the answer-grading code for fill-in-the-blank and matching questions, the same local name, `result`, means the correct answers in one method and the user's answers in the other. Nothing is visibly broken, but the checks are easy to misread. The matching check compares a null test on one list with the size of another, and that looks like a mistake until you trace where each list comes from. Both methods should be renamed so each name says whose answers it holds. Grading results must stay exactly the same.

The fill-in-the-blank grader parses the `answer` string into a `List<AnswerQuestionTiankongBean>` named `result`. The comments call this the question's answer list: user blanks are matched against it by `num`, and `onCompleted` compares its size with the match count. The matching grader parses `question.getUserAnswer().getAnswer()` into a `List<AnswerLianxianBean>` that is also named `result`. Next to it, `question.getQuestionAnswer()` is parsed into a list already named `rightList`. So one name refers to the correct answers in one method and the user's answers in the other.

This matters most where the two meet. In the matching grader the success test reads `null != result && rightList.size() == count[0]`. A reader coming from the fill-in-the-blank code assumes `result` is the correct list and sees what looks like a null check on one list guarding the size of a different list. It is actually the user's list, which is also what feeds `Observable.from(...)`, with an empty-list fallback when it is null. The code is right, but the naming makes it look wrong.

I'll rename rather than restructure. In the fill-in-the-blank grader `result` becomes `rightList`, matching the name the matching grader already uses for the correct answers. In the matching grader `result` becomes `userList`. After that, "right" and "user" mean the same thing in both methods. I could merge the two graders or pull the count-and-compare logic into a helper, but they differ in bean types and in how matches are counted, and that would change behaviour-bearing code for a readability problem. A pure rename keeps the risk close to zero.

Every use has to follow the rename, because these are locals captured by anonymous `Func1` and subscriber classes. In the fill-in-the-blank grader that is the null check in the first `filter`, the `Observable.from` inside the second `flatMap`, and the null-and-size check in `onCompleted`. In the matching grader it is the `Observable.from` source with its empty-list fallback and the null check in the final comparison. Each of these must point at the same list as before and nothing else may change. An empty user answer still stops the fill-in-the-blank stream before counting, so it is reported wrong. A null user list in matching is still iterated as empty and reported wrong. The existing comments already describe the lists in these terms, so they stay accurate. While I'm at it, a few similar misleading names elsewhere get the same treatment: `paperPartsBeen` holds a `PaperBean` and becomes `paperBean`, `setSource(QuestionsSource paper)` takes `source`, and `hasNext` from `source.previous()` becomes `hasPrevious`. None of these change behaviour.

There is a risk of shadowing, so I need to check that neither new name collides with an existing local or field inside the anonymous classes. In the matching grader `rightList` is already taken, which is why the user side gets `userList`. The code should compile cleanly, with every captured variable still `final`.

Tests should fix the grading outcomes rather than the names. For fill-in-the-blank: all blanks matched gives the correct status; fewer matches than blanks, for example 2 of 3, gives wrong; an empty user answer gives wrong. For matching: all pairs matched gives correct; one pair short, for example 3 of 4, gives wrong; a null user answer gives wrong. These should pass unchanged before and after the rename.